Calls that read config values in the equipment code wrap each result in an explicit cast to Double before calling floatValue. In the capture eligibility code the calls are wrapped in a cast to List. The casts add noise and hide the real value types. The calls should read the typed values directly, with the same behaviour.

In EquipmentService, the armor slot path and the main-hand path each set a drop chance with m_21409_. Each one casts FEConfig.COMMON.armorDropChance.get() or mainHandDropChance.get() to Double and then calls floatValue. The comment even says the value is "converted from the stored Double." If those config values are declared with a Double type parameter, get() already returns a Double, so the cast adds nothing. I'll confirm the declarations in FEConfig before I drop it. I'm not changing the conversion to float. floatValue is still needed, because m_21409_ takes a float.

CaptureEligibilityService has the same problem. It casts the bow and crossbow blacklists to List<?>, so the java.util.List import can go too. Dropping the casts changes only what the compiler checks, not what runs. A test should show that the drop chances set on the mob still match the config values as floats. It should also show that a blacklisted id such as "minecraft:bow" is still found.